The article and course reader screen no longer builds. It refers to view names on its layout binding that the binding does not provide: the bottom sheet, the title, the loading spinner, and the two collect hints. It also imports a content-tag helper from the wrong package, calls a method on it that the helper does not expose, and colours views through an unclear helper. I want the screen to compile against the current layout binding and the shared tag and colour utilities. Nothing a reader sees should change, because this screen is how articles and courses open.

InfoActivity draws most of its views through its layout binding, though it finds the back button with findViewById. It hides the bottom sheet at startup and sets the title text. When there is no header image it gives the title a 66dp top margin. It shows a spinner while fetchArticleById runs, but only when infoBean is null, and hides it again in both the success and failure callbacks. It also switches between the collected and uncollected hints depending on info.getIsCollect(). Every one of these reaches for a field name the binding does not have. The binding for activity_course_info exposes bottomSheetView, titleView, progressBar, collectHint and uncollectHint. The activity asks for bottomSheet, titleText, loadingBar, collectedHint and uncollectedHint, so none of them resolve.

I will not rename the fields in the binding to suit the activity. The binding is shared. The rename pattern in the reply editor, where the same kind of cleanup renames its own binding and helper calls, shows that call sites are expected to follow the binding. So I rename the uses in the activity, and I change only names, not behaviour. The visibility toggles, the 66dp margin and the show-on-empty, hide-in-both-callbacks spinner logic all stay as they are.

The colour lookups go through b0.d_2.c, whose meaning is unclear, with a context and a colour resource. ContextCompat.getColor does exactly that, and the reply editor already uses it. I switch the spinner tint, the body text colour and the image placeholder background to it, and add the androidx.core import. The tag parsing loop imports ContentTagUtil from tools and calls parseTag. The helper probably lives in util, next to DisplayUtil and ListUtil, and exposes handleTag. I point the import and the call there and keep the loop as it is: it finds a '#', checks that nine characters fit with i + 9 <= content.length(), and records the index in rawIndex. It is still worth confirming that handleTag takes the same nine-character string and has the same effect, since the rendering splits on rawIndex.

The success callback needs attention. It clears contentLayout and re-adds headerImage and the title before rendering the fetched article. The re-added view must be the same object the binding holds as titleView, or a later setText or margin change would go to a detached view. Because titleView is a final field found once in the constructor, re-adding it keeps identity. The cast to LinearLayout.LayoutParams only holds if tv_title sits directly in content_layout, a LinearLayout, which the re-adding implies. BottomSheetBehavior.from also needs bottom_sheet to be a direct child of the CoordinatorLayout root. I should check that in the layout rather than assume it.

The other calls in this file, such as menuButton, headerImage, contentLayout, collectIcon and collectText, already match the binding. The rest of the class, such as the comment and share setup and the recycler view, probably needs the same check against applyButton, commentButton, shareButton, sheetToggle and recyclerView. I need to confirm that no other code still imports the ContentTagUtil from tools.

To test it, I would first make sure the screen compiles and opens. Opening an article without a cached infoBean should show the spinner and hide it on both a successful and a failed response. An article with no header image should show the title 66dp lower. Toggling collect should swap collectHint and uncollectHint. After a fetch, the header and title should stay at the top with the content below them, with no duplicates. The body text and image placeholders should keep their colours.